Decoding an interlaced (Adam7) indexed PNG goes wrong when the image is so narrow that some passes have no pixel columns, for example an image only a few pixels wide. Those empty passes have no rows and no filter bytes in the data, but the decoder still reads rows for them, which shifts every later pass out of alignment and corrupts the picture or fails. Narrow interlaced indexed images should decode correctly.

In the interlaced path of IndexedImageDecoder, each pass works out endRow from the height and lineWidth from the width, then loops from currentRow.value for endRow rows, calling unfilterRow on each. The row count comes only from the height. When the width leaves a pass with no columns, as with the lineWidth formulas in cases 2 and the later passes, lineWidth comes out as 0 but endRow can still be positive. The PNG spec says a reduced image with zero width or height holds no scanlines and no filter bytes at all. So the loop consumes bytes that really belong to the next pass, and currentRow and previousRow drift from there on.

The smallest fix is to set endRow to 0 whenever lineWidth is 0 in each pass where that can happen, so the loop does nothing and currentRow does not advance. Guarding inside unfilterRow could also work, because that method receives a row length of (lineWidth * bits + 7) / 8, which is 0 when the pass is empty. I still need to check the other passes, including the one whose lineWidth depends on width % 8 thresholds, and the other decoders that probably share this Adam7 code, since they likely have the same flaw. Tests should decode interlaced indexed images of width 1 through 4 at several heights and compare the pixels with a non-interlaced reference.